On the simulator game detail page, two controls do nothing visible. Tapping the start button gives the user no response, because the simulator runtime is not part of this build. Tapping the arrow beside the screenshots does not open the full picture view. Users should get a clear message that the game can't be started in this version. The arrow should open the all-pictures screen for that game. The game detail test should cover both, so that a silent start button or a dead arrow is caught.

Today `MiniGameLauncher.launch` returns early unless the game is a mini game (class id 140). When it doesn't return, it only records the game id through `updateState`. A simulator game never gets past that check, so the start button on `SimulatorGameDetailActivity` does nothing. Even for a mini game, the user sees no reaction. The runtime that would run these games is not in this build. The honest behaviour is to tell the user with a short toast, "当前版本暂不支持启动该游戏". I'll relax the guard to only null checks on the activity and game, and show the toast instead of calling `updateState`. Launching a real runtime isn't possible here, and keeping the silent id recording gives nothing the user can see.

The screenshot arrow (`ivShowMore`) in `CommonGameDetailFragment` has no click handler. I'll wire it like the other clicks there: `RxView.clicks` throttled to 1000 ms. It calls `UpGameDetailPicsActivity.start` with the detail's id and the detail itself, and only when `gameDetail?.detail` is present. If the detail hasn't loaded yet, the tap does nothing rather than crashing. The simulator detail probably reuses this fragment, since the test reaches `iv_show_more` from the simulator activity. That still needs a check if it fails.

In the test, the simulator case should click `llStart` and assert that the latest toast text is the exact message. It should then click `iv_show_more` and assert that the next started activity is `UpGameDetailPicsActivity` with a `gameId` extra of "123". The fixture detail gains `h5Url` and `downA`. The start button is probably only shown or enabled when the game has a download or h5 address, but I need to confirm that against the layout logic. The test needs `ShadowToast` and the pics activity imported.

The start path's throttling, if any, affects whether a single `performClick` lands. The test clicks only once, so that should be fine. Any other caller relying on `launch` filtering out non-mini games now gets a toast instead. That is acceptable, because nothing could start anyway.